When a list page request fails, the list resets to the first page and discards the items already loaded. When a catalogue request fails, it retries at once with no limit and never shows the failure state. A failed page should keep what is loaded and tell the user to retry. Catalogue failures should stop after a bounded number of retries and offer a manual retry like the other requests do.

In the failure handler, task 143 calls requestDataList(0, ""), so one failed page reloads from page zero and replaces what the user has scrolled through. Task 146 calls requestCategory() on every failure with no count check, so a persistent error probably loops without end. For 143 I'll show a toast asking the user to retry and call setRelocationButtonEnable(true), since the relocation button was likely disabled for the request. more_click_able is already set back to true before the switch, so paging or refreshing can try again. I won't retry the failed page automatically, because that could also loop.

For 146 I'll reuse the check a failed match already relies on: retry while requestCategoryCount < 2, otherwise call initOnFail(taskId). I still need to confirm that requestCategory increments that counter, or the limit never takes effect. The retry dispatcher that handles initOnFail then needs a 146 case that calls requestCategory(). Tests should check that a failed page keeps the existing items and that catalogue failures stop and show the retry UI once the count reaches 2.